updateMemory wraps its request in a catch that immediately rethrows, which reads as if errors were being handled or swallowed. Callers rely on failures reaching them to know whether the memory setting was saved. The code should state that plainly, with no change in behaviour.

Right now updateMemory builds the POST to "/my/memory" and calls execute inside runCatching, then calls getOrThrow on the result. Any Throwable, whether from encoding, createRequest or execute, is caught and rethrown unchanged, and that includes CancellationException. So the wrapper does nothing except make readers wonder whether errors are being swallowed. I could instead return the Result to callers, but that changes the signature and every call site, and they already expect an exception on failure. Dropping the wrapper and letting exceptions propagate directly gives the same behaviour with less noise. I'll keep the comment, reworded to "thrown" since nothing is caught any more.

No other code needs to change, because the signature and what it throws stay the same. A test should check two things. First, a failing execute, such as an HTTP error or an IO exception, comes out of updateMemory as that same exception. Second, a successful response completes normally.